The StringUtils helper class offers only a few of the small helpers that call sites across the codebase expect. Code that finishes a toString-style string or folds a field into a running hash has no matching helper here. Those callers need the helpers present, under the names they already use, so the code compiles.

Right now StringUtils ends with hashList, which just forwards to ObjectHelpers.hashField. Several callers probably reach for StringUtils under names that don't exist yet, like addHash or finishToString, so those references fail to resolve. The operations they need fall into two shapes. One folds a value into a hash with a multiplier. The other appends a last value and a closing string to a StringBuilder and returns the result. The same thing is happening in HashUtils, StringBuilders, ObjectUtils and ObjectHelpers.

I will add thin static methods under each expected name instead of rewriting every call site to a single helper. That keeps the callers untouched. The hash variants delegate to ObjectHelpers.hashField the way hashList already does, so there is one hashing routine. The builder variants use plain chained appends. One unclear name, i, is among them, and I'll keep it as callers expect. A test should check that each hash alias returns exactly what hashField gives for the same inputs, null included. It should also check that each builder variant appends the last value and then the end string, in that order.